SDK initialisation starts loading the chat-window settings before it checks that it has a usable context and global state. When initialisation then fails with 10008 or 10009, settings work has already run for nothing. Settings should load only once initialisation is actually going ahead.

In this init path, SettingsManager.getInstance().initSettingsInfo() runs right after NetworkNotifier.add. That is ahead of the context/global null check and ahead of the branch that returns 10009. Per the existing comment, a null context throws earlier and ends in the catch returning 10008. So settings loading fires even when init is about to bail out. Inside SettingsManager, a refresh older than two days stamps the time before the request, and a failed fetch is saved empty with no retry for two more days. A premature call is therefore costly. I am also moving that method's getServer("聊窗设置") call into the pooled Runnable, so the server lookup no longer runs on the caller's thread.

The simplest fix is to place the call after both early returns, just before the push manager setup. That way it only runs on a validated path. Guarding inside SettingsManager would duplicate checks this method already makes. A test should confirm that a normal app start still fetches and saves the server map. It should also check that a failing init does not touch the settings timestamp.